The helper classes this VML image element relies on for string handling, XML value conversion and float checks have single-letter names such as `q`, `o` and `Xml.at`. The same holds across the package for the delegate base, the XML reader, the element writer and the time-span type. A call like `System.o.for__3(hrPct)` says nothing about what it does, so reading or reviewing attribute parsing and writing is slow and error-prone. These helpers should have descriptive names at every call site. Parsing, serialization and error messages must behave exactly as they do now.

This class reads VML image attributes and children and writes them back. It leans on a few shared helpers. `com.aspose.slides.ms.System.q` builds the "Wrong element: " message through `do__40` and compares the end-tag name through `new__5`. `com.aspose.slides.ms.System.Xml.at` turns attribute strings into numbers through `void__2` and back through `do__31` and `do__30`. `com.aspose.slides.ms.System.o.for__3` decides whether `hrPct` and `spt` get written at all. The logic works, but the class names tell a reader nothing. The same single-letter style shows up in sibling elements: `System.d` is the delegate base, `Xml.cd` is the reader type, `internal.ml.n` is the writer, and `System.r` is the time-span type.

The need is readability, not behaviour. I want each helper class to carry a name that says what it groups. String operations become `StringOps`, XML conversion becomes `XmlConvertOps`, and the single-precision check becomes `SingleHelper`. Elsewhere `d` becomes `SimpleDelegate`, `cd` becomes `ParserXmlReader`, `n` becomes `ElementXmlWriter`, and `r` becomes `TimeSpanValue`. I rename at the class level only and keep the method names (`void__2`, `do__31`, `do__30`, `for__3`, `new__5`, `do__40`) as they are. I could also rename the methods, and it is tempting. But that multiplies the number of touched call sites across many elements and raises the risk of mixing up overloads that differ only by suffix. A class-level rename is mechanical and easy to verify, and method names can follow separately.

In this file every use is a fully qualified reference, so no import changes are needed. I just swap the class segment in each one. That covers the two parallel attribute switches, which both handle cases 37 and 54 to 56 through the number parser, plus the end-of-element loop condition and the writer branches. Keeping the calls fully qualified also avoids clashes with local names and keeps the edit uniform.

The semantics have to stay byte-for-byte identical, so a few edge cases matter. The `hrPct`/`spt` guard tests the negated `for__3` result. The comments say `createChildren()` sets both fields to NaN, so those attributes are skipped until a real value arrives. That negation stays. The loop exit still requires `else__2() == 15` together with the name match, and only the class of `new__5` changes. The comments near those spots still mention `q.new__5`, "q-style" and `o.for__3` by their old names. They need a look so they do not point at classes that no longer exist under those names.

Because other files reference the same classes, the rename has to land everywhere in one go. The helper classes themselves must be renamed, and every element that touches them must be updated, including `ListItemElement`, `GeoLocation` and `IterateElement`. Otherwise compilation breaks. I will search the whole project for the old qualified names, including any uses that are not fully qualified, to catch stragglers.

For tests, a clean compile is the first check. Beyond that, I want a round-trip test on a VML image that carries `o:regroupid`, the three `o:dgm*` attributes, `o:hrpct` and `o:spt`. The test should confirm that the integers and floats come back unchanged and that NaN values still produce no attribute. A second test should feed an unknown child name and confirm the exception message still begins with "Wrong element: ". A third should check that a same-named node with a different node type does not end the read loop early.